The media picker no longer builds against the reworked media list adapter: the selection-update helper still casts the recycler view's adapter to the old adapter class. It also cannot be handed straight to a coroutine launch. Deselect-and-renumber must keep working after the migration.

Right now SelectionUpdateCollector holds the fragment and a MediaRange. Its update() deselects the item at range.position, but only when that position is below adapter.itemCount, because the position can lie past the end of the current list. It then redraws the visible items whose selection order is at or after range.order, so their numbers change. It casts the adapter to MediaAdapter. The sibling observers and toggles in this package are moving to MediaListAdapter, so this cast has to follow or it fails. The rest of update() stays as it is, including the bounds check.

The collector probably gets started from a coroutine. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls update() and ignores the scope. That way it can be passed directly as a launch block, the same way SelectAllToggle and the permission handlers are used as plain function objects. Whether update() needs to be suspend is worth a check. A test should launch the collector and confirm two things: the target item is deselected and the following numbers refresh, and a position past the end of the list does nothing rather than crash.